The four static booleans on AppConstants that decide which app lists the main activity loads are called flagV, flagW, flagX and flagY. Nothing in those names says what they switch on. Anyone reading the ad-config handler or the list-loading code in CPE_MainActivity has to trace each flag to the list it guards, and the comments there talk about "sections X and Y" and "V and W". I want names that say which list each flag loads, so the config handling and the main activity read on their own. Behaviour should not change.

Today AdConfigResponseHandler maps config case "3" to flagV, "4" to flagW, "5" to flagX and "6" to flagY. CPE_MainActivity then checks each flag before filling a list. flagX guards appsList: the cached list is shown straight away, otherwise it is fetched with type "1". flagV guards extraApps and flagW guards moreApps. flagY guards secondAppsList, which this method only fetches and never shows from cache. The comments in the activity refer to the flags by letter, so the explanation of how dataLoader.ads gets set depends on names that mean nothing.

I am renaming the flags to match the lists they guard: loadExtraApps, loadMoreApps, loadAppsList and loadSecondAppsList. I considered adding comments beside the cryptic names and leaving the names alone. That still leaves every use site opaque, and the lists already have clear names, so tying each flag's name to its list is the natural choice. An enum or a map keyed by the config codes would also be possible, but it would change the structure for no behavioural gain. A plain rename keeps the declaration and all uses as they are.

What has to change along with it: the declaration in AppConstants, the four assignments in AdConfigResponseHandler, the four checks in the activity, and the comments that mention X, Y, V and W. Those comments should use the new names, including the note about which sections always set dataLoader.ads and which set it only when null. Other code may read these statics too, so I still need a project-wide search for any remaining flagV, flagW, flagX or flagY. The defaults must stay false and the case-to-flag mapping must stay the same. A test should check that each config code from "3" to "6" sets the matching renamed flag and that the right list is then requested.